The modem metrics converter still refers to the signal-level and transmit-power bucket enums by their old type names. The enum types it builds records from are being renamed across the project, so the converter must follow or the code will no longer line up with the enums it feeds into the metrics mappers. Please update the converter so that both switch mappings use the renamed enum types. Keep every state-to-constant mapping exactly as it is today, including the fallback to UNRECOGNIZED for values with no named case. Reported metrics must not change.

Today the converter handles two modem events. For a signal level event whose presence bit 0 is set, it switches on actualState and picks a SignalLevelBucket constant. Cases 0 to 14 name the default and the RSRP ranges, and cases 20 to 26 name the RSRQ ranges. For a transmit power event it switches on powerLevel and picks a TxPowerBucket constant. Cases 0 to 6 are path-loss ranges, 10 to 21 are power ranges with DPS enabled and then disabled, and 30 to 35 are DPS steps. In both switches, a value with no case leaves the local null, and it is then set to UNRECOGNIZED. The comments say that value goes on to the mapper like any named bucket.

The need is a type rename. The enums are becoming SignalStrengthLevel and TxPowerLevel. The converter names the old types in its local declarations, in every case arm and in the null fallback. Once the enums carry their new names, none of those references resolve. This is not a logic bug. It is a consistency change so this file compiles against the renamed types and reads the same as the code around it.

I am keeping the change to the type name alone. Every constant keeps its current name: SIGNAL_DEFAULT, SIGNAL_RSRP_BETWEEN_M123_M119, TX_PWR_BETWEEN_10_14_DBM_DPS_DISABLE, UNRECOGNIZED and the rest. The switch arms stay as they are, and so does the explicit null check. A comment notes that no forNumber lookup backs the signal-level switch, and it is tempting to replace the hand-written tables with such a lookup while I am here. I won't. The integer states in these events do not have to match the enum ordinals, since the listed states have gaps. Changing how values are looked up would also change behaviour in a change that should only rename. The comments about gaps, such as 15 to 19, 7 to 9 and 22 to 29, still describe the code correctly afterwards, so they stay.

The edge cases are the ones the switches already have, and they must carry over. Negative values, values in the gaps and values above the top case must still end up as UNRECOGNIZED under the new type. The duplicated range is one to watch. Levels 13 and 19 both describe the 10 to 14 dBm range, one with DPS enabled and one disabled, and they must stay on their separate constants. I also need to confirm that UNRECOGNIZED exists on both renamed types. It probably does if they are generated the same way as before.

Other code has to move too. The mapper fields, ModemMetricsFunctions.signalLevelFunction and txPowerFunction, are typed loosely here as Function. Their implementations probably switch on or cast to the bucket enums, so they need a look and will likely take the new names as well. The same goes for imports in this file and any other converters or tests that name SignalLevelBucket or TxPowerBucket. A project-wide search for the old names should come up empty at the end.

For tests, I want a table-style check over both switches. It should feed each listed actualState and powerLevel into the converter and confirm the resulting record carries the expected mapped value with presence bit 1 set. It should also cover gap values, such as 17 for signal and 8 and 40 for power, plus a negative value for each, and confirm they map through UNRECOGNIZED. Pinning 13 against 19 guards against the DPS enable and disable halves being swapped. Together these show the rename left every mapping where it was.